Ad position IDs are picked by app channel, but the toutiao check is reversed. Channel names that end in "toutiao" fall through to the default IDs, while short channels that happen to be suffixes of "toutiao" wrongly get the toutiao IDs. The selection should follow the real channel name.

The static initializer in ReaperConst calls "toutiao".endsWith(ApplicationUtil.getAppChannel()). That asks whether the literal "toutiao" ends with the channel, not the other way round. So an exact "toutiao" matches, and so do fragments like "tiao" or "o", and probably an empty string too. A channel such as "xx_toutiao" does not match and silently gets the default ad position IDs. The comment even describes this inverted meaning, as if it were on purpose.

I swap the receiver and argument: ApplicationUtil.getAppChannel().endsWith("toutiao"). Now any channel whose name ends with toutiao gets the toutiao IDs. Calling the method on the channel means a null channel would now throw during class init. The old form also threw on a null argument, since String.endsWith(null) throws, so null handling is unchanged. I also cut the comment down to the part about fields pairing by name. A test should check that "toutiao" and a prefixed variant choose "3142" for AD_POSITION_ID_CALLVIDEO_HOMEPAGE, and that "tiao" does not.